The abstract hook every fragment implements to supply its layout resource is called `onEachStart()`. It reads like a lifecycle callback, but it only returns a layout id used in onCreateView. Rename it so the name says what it does, across all fragments.

Right now BaseFragment declares `protected abstract int onEachStart()`, and onCreateView passes its return value to `inflater.inflate(..., container, false)` to build rootView. Nothing else about it is "each start". The name suggests it runs on every start, while subclasses only return something like `R.layout.fragment_list`. I want it to sit naturally beside `onFirstStart` without being mistaken for one of its siblings. I'll rename it to `getLayoutId()`, which states the contract. A separate layout-id field or a constructor argument would be an alternative, but that churns every subclass more than a rename does.

The abstract method is overridden everywhere. That includes intermediate bases such as BaseLoadFragment, which re-declares it abstract, plus BaseListFragment3 and BaseLoadListFragment, which supply defaults. Leaf fragments like MessageListFragment, PersonalFragment and the auction lists override it too. Every override has to be renamed together, or `@Override` fails compilation. I should also grep for any direct callers of `onEachStart`. Behaviour is unchanged, so a build plus a smoke test that each fragment still inflates its layout is enough.